The import screen can only hand back a set of chosen apps. There is no way to bring over whole groups from a backup together with a chosen subset of their apps. The result type the screen returns needs to cover both kinds of choice: picked groups with their apps, or picked apps only. The caller handling the result should deal with either case.

Today AppSelection, a value type holding the parsed backup, the chosen app UUIDs and a destination group UUID, implements ImportRequest. Its equals goes through Equality.areEqual, and its toString ends with HashUtil.appendAndClose. I'm introducing a common BackupSelection interface so the import contract can return either AppSelection or a new group-based selection. AppSelection therefore moves to implementing BackupSelection instead of ImportRequest. I'd rather have a shared supertype than add group fields to AppSelection, because a group choice has no single destination group and carries its own group UUIDs.

While I'm in this class, I'll switch the equality helper to Kotlin's Intrinsics.areEqual and write toString with a plain StringBuilder chain. That drops its dependence on the Equality and HashUtil helpers, and the toString text stays "Apps(parsed=…, appUuids=…, destinationGroupUuid=…)". The equality semantics must not change: all three fields are still compared, with null-tolerant checks on parsed and destinationGroupUuid. I still need to check the other places that use ImportRequest and switch them over. A test should check equals, hashCode and toString on AppSelection. It should also check that the result callback handles both selection kinds.